The Moshi adapter for the station tags in the config response does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages with unclear short names rather than the libraries the project depends on, and its reading and writing methods do not declare the I/O errors those calls can raise. The same problem affects the sibling config-response adapters. The adapters should compile cleanly against the real libraries and keep today's parsing rules: "en", "ru" and "uk" are required non-null strings, and "ro" is optional and nullable. Config loading depends on this.

The adapter reads a tags object with an options table built from the names "en", "ru", "uk" and "ro". Its index order, 0 to 3, drives which field each value goes to. A non-null string adapter handles the three required keys and a nullable one handles "ro". The code is sound in shape, but everything it uses comes from packages with unclear names: W4 for Moshi, JsonReader, JsonWriter and a top-level Options; X4 for Util; a5 for EmptySet; m5 for Intrinsics. Those do not resolve to com.squareup.moshi or the Kotlin runtime. In Moshi, Options is a nested type, JsonReader.Options, not a top-level class.

I plan to repoint the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and to refer to JsonReader.Options for both the field and the Options.of call. I won't add local shims named like the odd packages: that would hide the mismatch instead of fixing it. The reader and writer calls in fromJson and toJson probably throw the checked IOException, since Java needs the throws clause where Kotlin did not. So both overrides get throws IOException, which matches what the base methods should already declare.

I'm leaving the parsing logic, the options order and the null-rejection in toJson alone. The Streams Hd/Regular, Tag and Tag.Name adapters need the same edit, and any other file still importing these packages needs a look. A test should pin down that a full object round-trips, that a missing or null "en", "ru" or "uk" fails, that an absent or null "ro" yields null, and that writing a null Tags without nullSafe() is refused.